Opening some in-app links crashes the app. When a link is missing its trailing part, such as an article link with no URL or a "web" or "videoplay" link with no target, routing throws. Such links should open what they can, or be ignored, instead of crashing.

LinkRouter splits the link into an array arr and branches on arr[0]. The article branch passes arr[2] straight to URLDecoder.decode, and the "web" branch does the same with arr[1]. URLDecoder.decode throws a NullPointerException on null. So the array can probably hold null entries when a link has fewer segments, though the split code still needs a look to confirm. The "videoplay" branch probably uses arr[1] the same way further down.

For the article case, the article id in arr[1] is enough to open ArticleActivity. So I pass a null articleUrl when arr[2] is null and still start the activity. For "web" and "videoplay", the missing segment is the whole target, so I require arr[1] != null in the branch condition. The link then falls through to whatever later branches do, rather than launching an empty page or player. I should check what that fall-through does.

Tests should cover an article link without a URL (it opens with a null articleUrl) and web or videoplay links without a target (no crash, no activity for that type).